When the app asks Facebook for extra permissions, it marks them as granted inconsistently: some screens do so before the answer arrives, others when the session is merely open. A refused request can still count as granted and skip the prompt next time. Keys should be recorded only after a successful grant, the same way everywhere.

Here, the click listener attaches an inline StatusCallback to the NewPermissionsRequest for Hackbook.sessionPermissions. The callback removes itself and calls addKeys when there is no exception and state.isOpened(). That check is looser than it looks, because isOpened() is true for a plain OPENED state as well as OPENED_TOKEN_UPDATED. So a refused or unchanged request that leaves the session open probably still records the keys. Other listeners are worse: they call addKeys right after sending the request. EventsClickListener adds a separate session callback that checks OPENED_TOKEN_UPDATED.

I would rather have one small StatusCallback shared by every site than fix each inline copy, because the copies have already drifted apart. It takes the activity and the key list, removes itself on the first answer, and records the keys only on OPENED_TOKEN_UPDATED with a null exception. This listener then only constructs it, and its SessionState import is no longer needed. A test should check three things. A refusal or error records nothing. A token update records Hackbook.sessionPermissions. The callback stops listening after its first call.